When a link resolves to a category, collection or product, the navigation code calls handle lookups under several different names that no longer match one another. One is findCategoryByHandle, another getProductByHandle, another findCollectionByHandle. There is also a case-insensitive "all" check through an unclear helper. Navigation from links and dialogs should keep opening the right category or product screen, using one consistent set of lookups.

Today NavigateRunnable does two lookups. When found is true it gets the category id through RealmQueries2.findCategoryByHandle(...).getCategoryId() and opens CommonCategoryActivity. For products it uses findProductByHandle(...).getItemId() and opens the productDetail activity. The "all" fallback calls sb.j_2.d(handle, "all", true), which is unclear. The other callers use other names for the same lookups: getProductByHandle, getCategoryByHandle, findCollectionByHandle and findProduct. So a single set of queries is wanted: findPageByHandle for categories and collections, and findItemByHandle and findItemById for products. The navigation code reads getCategoryId() off what findPageByHandle returns, so Page needs a getCategoryId() that returns its id. I replace the "all" check with kotlin.text.StringsKt.equals(handle, "all", true). That keeps the same case-insensitive meaning and is plain to read.

This file, HandleNavigationTask, DialogConfirmRunnable and LinkRunnable all have to move to the new names together. The existing behaviour stays as it is: a true found flag is trusted and the lookup result is used with no null check. A test should check that a known collection handle opens CommonCategoryActivity with the right "categoryId". It should also check that "ALL" in any case gives "all", and that a product handle passes its item id as "productId".